The kick command handler declares a second name for the command sender, `p`, that is only ever an exact copy of `sender`. It reads as if it might be a player, which it is not. The same redundant-variable pattern appears across several command and file-helper classes. I want this handler to use the sender directly, with every message and all behaviour left exactly as they are.

In KickPlayers.onCommand, the first thing done is `CommandSender p = sender;`. After that, `p` is used only to send three replies: the usage hint when no arguments are given, the success notice after the kick, and the "nicht Online" notice when `Bukkit.getPlayer(args[0])` is null. The alias adds nothing. It is declared as CommandSender, not Player, yet the name `p` suggests a player, which is misleading in a command that also handles a target player `t`. I will drop the declaration and call `sender.sendMessage` directly at those three places. I am not renaming the parameter, since `sender` already says what it is. I am also doing the same alias cleanup in SendAs and collapsing the assign-then-return temporaries in the file helpers, so the codebase stays consistent.

The behaviour must not change. That covers the same message strings, the same branches, the kick-message substitutions, and the `return false` at the end. A test should run the command from a console sender and from a player sender, with no arguments, with an online target, and with an offline name. It should check that each case produces the same reply text as before.